The supplier order details card binding exposes some of its views under names that do not match the view ids in the card's layout. The pay-later group, the order detail and cancel reason containers, and the rating bar use names that differ from the ids the rest of the app probably expects, so code that reaches these views by their id-based names cannot find them. Please make the card binding's public field names match the layout's view ids, so that callers can refer to these views consistently and the card's views bind as before.

Today the card binding declares `groupPayLater`, `layoutOrderDetail`, `layoutCancelReason` and `ratingBar` as public final fields. Its constructor takes the views positionally and copies each argument into the matching field. Most of the other fields already follow the ids in the layout (`txtRatings`, `imgOrderState`, `orderRecycler`, and so on), so these four stand out. The layout ids behind them are probably `group_paylater`, `lyt_order_detail`, `lyt_cancel_reason` and `rating`. Any caller written against those ids will look for `groupPaylater`, `lytOrderDetail`, `lytCancelReason` and `rating`, and will not compile against the current names.

The cause is naming drift between the binding and the layout. Other bindings in the package have the same problem and are being brought in line: the favourites, checkout, challenge sending method and suggested orders bindings get renamed fields such as `badgeCart`, `imgFilter`, `txtCouponsName`, `loading` and `lytGroupNoSupplierFound`. I want this card to follow the same rule, which is that a field name is exactly the camel-cased view id and carries no type suffix of its own.

There are two ways to fix this. I could leave the binding alone and add aliases, or I could change the callers to use the current names. Both keep two vocabularies alive, and the drift would come back. Renaming the fields themselves is smaller and makes the binding the single source of truth. I will also rename the constructor parameters to match. Nothing forces that, but the class comment warns that the parameters must stay in exactly this order because several share a type. Keeping each parameter name identical to its field makes a mismatched assignment easy to spot.

The main edge case is the order of the arguments. The constructor takes many views of the same type: a dozen or more `TextView`s, two `ConstraintLayout`s, four `ImageView`s and two `MaterialButton`s. If I swapped any of them, the code would still compile and quietly bind the wrong view. So I will change names only. The position of every parameter stays as it is, including `lytCancelReason` before `lytOrderDetail`, and so do the types and the `super(_bindingComponent, _root, 0)` call. `DEFAULT_VALUE` and the untouched fields such as `viewExpandCard`, `buttonPayLater` and `buttonChooseOther` remain as they are. I also need to keep the field `groupPaylater` with a lowercase "l", because it has to match the id exactly even though `buttonPayLater` keeps its capital.

Other code has to follow. The subclass that calls this constructor passes arguments by position, so it probably needs no change beyond a look. Any adapter, view holder or fragment that reads `groupPayLater`, `layoutOrderDetail`, `layoutCancelReason` or `ratingBar` on this binding will break and must switch to the new names. I still need to search the project for those references, and also check that the layout ids really are the ones I am assuming.

A test should pin down that, after the card is inflated, each renamed field holds the view with the corresponding id: `groupPaylater` is the pay-later group, `lytOrderDetail` and `lytCancelReason` are the two distinct containers and not swapped, and `rating` is the rating bar. A compile of every caller covers the rename itself. The swap check matters more, because a swap would not show up as a compile error.